Several UI tests each keep their own copy of the helpers that fetch or wait for the next activity the app starts. We want them in one shared place. Tests also leak a click-debounce timestamp from one test into the next, so rapid clicks early in a test can be silently ignored. Each test should start with a fresh click state.

Today AskFlowTest, CameraTest, EditTest and AccountTest each declare a private awaitStarted that calls AppSandbox.idleUntil on shadowOf(application).getNextStartedActivity(). AskFlowTest also has its own nextStarted. The copies are almost identical, so the sandbox is the obvious home for them. I'll add nextStarted and awaitStarted as public statics there, then point the tests at AppSandbox.nextStarted and AppSandbox.awaitStarted and delete the private copies. Further test files probably need the same edit.

The sandbox setup already resets singletons such as ProductStore, GalleryLogic and TagDbManager through the clear helper. ClickGuard's lastClickTime is a static long, probably a debounce timestamp, and it survives between tests, so a click early in one test can be dropped as too soon after the last one. clear looks named after singleton "instance" fields, and that field needs zero rather than null. So I'll set it to 0L through reflection next to those calls. A test should show that a performClick right at the start of a fresh test still starts the next activity.